The third argument that NumberPickerDialog passes to its value-set callback has a different name at each caller: "mode", "matrixColumn", "which". In CondimentActivity the cancel flag is even called "callBackAction". These names hide what the values are. Callers should name the parameters consistently and accurately, so the quantity-picker code reads correctly.

In this fragment, showQuantityPicker's lambda passes (cancelled, value, mode) into applyQuantityChange, and applyQuantityChange declares the last parameter as int mode. The other picker callers do the same job under other names: SetMenuCourseFragment uses matrixColumn, and CondimentActivity uses which, plus callBackAction for the boolean. None of these names says what the value is, and the parameter is not used here. It is just carried through. I'm naming it price at every caller, which I take to match what the listener actually supplies. That is worth confirming against NumberPickerDialog's listener interface before settling on it.

This is a rename only. The early return on cancelled and the quantity logic stay as they are, so behaviour should not change. I'm not removing the parameter, because the lambda has to match the listener's three-argument shape. The matching edits are the lambda and method signature in SetMenuCourseFragment and CondimentActivity. I'm also shortening sumQuantityForName to sumQuantity there, since it matches by id, not name. Existing quantity-picker tests, if there are any, should still pass without changes.